The login screen is hard to read and maintain because its JSON handling and request calls go through cryptic short names: types like e_2 and b_2, static calls like a_2.t and a_2.w, accessors like I0, and a subscribe call spelled .a(...). The input helper it uses, getTextString, also differs from what the sibling screens now call. Please make this screen use the real, named fastjson and RxJava APIs and the shared input helper. Login, the response handling and the customer-service user info must behave exactly as before. Reviewers should be able to see what each call does.

Right now login2 reads the phone and password through getTextString and builds a BodyLogin. It subscribes to RequestClient.getInstance().login(...) with a call named a. In onNext it parses the response with e.a.a.a_2.t into an e_2, and pulls "data" and "sign" out with I0. After decryption and the signature check it parses newData the same way. It then maps "personalInfoVo", "configureInfo" and "version" into User, ConfigureInfoBean and AppVersionBean with a_2.w. Further down, the customer-service info is built as e_2 items inside a b_2 array, and b() turns that array into the string for ysfUserInfo.data. None of these names say what they do. The only way to read them is from usage: t parses an object, w parses into a class, I0 gets a string, b serialises, and the first-line a subscribes.

Those readings line up with fastjson and RxJava. t is JSON.parseObject(String), w is JSON.parseObject(String, Class), I0 is JSONObject.getString, and b on the array is toJSONString. e_2 and b_2 are JSONObject and JSONArray, and a on the observable is subscribe. The plan is to swap each one for its named counterpart, one for one. I'll import JSONObject and JSONArray and call com.alibaba.fastjson.JSON fully qualified, so the imports stay small. I won't add a wrapper or my own parsing helper. A straight rename keeps the behaviour traceable, and a helper would just move the unclear names somewhere else.

The sibling screens already call getInputText and .subscribe(...). ForgetPasswordActivity is one example, and AddressBookActivity now passes context instead of mContext. So this screen should use getInputText too. I still need to check that MyBaseActivity actually declares getInputText with the same meaning as the old helper: the trimmed or raw text of an EditText. If it trims differently, the empty checks and the password passed to BodyLogin could change.

Nothing in the control flow should move. The empty checks, the PhoneValidator check on the phone with spaces stripped, KeyboardUtil.hideKeyboard, and the order of calls all stay as they are. That order is Unicorn.logout, saving the key, token and flags, reading the configure switches, and then the version comparison. createInfoItem keeps its key/value/hidden shape, and the avatar branch still sets only the UICustomization fields it set before. The one behaviour I must confirm is null handling. getString should return null for a missing key the way I0 did. parseObject on a null string should match what w did, because User, ConfigureInfoBean and AppVersionBean fields are read straight after without a guard. I won't add guards here, so this stays a pure rename.

Other things have to change with this. The project needs the real fastjson dependency declared, and no other file should still depend on the old short types. The adapter and refresh-layout renames elsewhere suggest this is happening across the app. Any remaining reference to getTextString in the base class or other screens needs a look.

For tests, I want a parsing case that feeds a known response object through the same steps and checks that data and sign are extracted. It should confirm that User, ConfigureInfoBean and AppVersionBean fields land in SharedPrefs as before, including aes_key, test_user_flag, save_phone, key_personal_allocate and key_home_store. A second case should check that the string built for ysfUserInfo.data has real_name and mobile_phone entries, plus an avatar entry only when userInfo.avatar is non-empty. The validation toasts should still fire in the same order for an empty phone, an empty password and a malformed number.